The member injector for BroadcasterMenuDialogFragment writes to fields by names that do not match what the fragment actually declares, so the injection code fails to build and the broadcaster's live menu can't receive its store, data managers, click helper, logger, image loader, Firestore helper, remote config or bottom-menu adapter. Each injector method should set the fragment field that really holds that dependency, so the menu dialog builds and opens with everything it needs when a broadcaster brings it up during a live room.

Right now every method in LiveMenuInjector assigns to a plain-named field on BroadcasterMenuDialogFragment: rootStore, dataManager, clickUtil, eventLogger, glideLoadCoverUtils, liveDataManager, firestoreHelper, remoteConfig and adapter. The fragment's fields appear to carry an m prefix instead (mRootStore, mDataManager and so on), so none of these assignments resolve. The Firestore field is the odd one: it seems to be spelled firstoreHelper, without the m prefix and with a letter dropped. It's unclear why, but the injector has to target the name the fragment really uses, so I match it exactly rather than guessing a corrected spelling.

I keep the method names (injectStore, injectEngine, injectChatEngine and the rest) and their parameter types unchanged, because the generated component calls them by those names and changing them would ripple into DaggerAppComponent. Renaming the fragment's fields back to the plain names is the other option, but that touches every use inside the fragment, so bringing the injector in line with the fragment is the smaller step. The doc comments still say the store is kept in rootStore and the RemoteConfig in remoteConfig; they will be out of date and need a look.

I still need to confirm every field is visible to this class and not private, and that the types match, especially that mEventLogger takes an EventLogger and mAdapter a LiveBottomMenuAdapter. A test should inject a fragment through the component and check that every one of the nine fields is non-null afterwards.